Many forwarding methods in SamsungKnoxELMServiceDelegate have parameter names that don't match what the arguments are. Browser-policy getters, account-addition and share-list toggles, camera state, VPN profile removal, URL filter lists and similar calls take a container identifier as their first string, but it is called adminPkgName, admin, adminToken, attString or sshConfig. The flags and second arguments are also misnamed, for example eapType for a profile name or bList for URLs. This misleads anyone reading or extending the delegate. Rename the parameters to describe what they actually carry, with no change in behaviour.

The delegate is a thin pass-through. Every method here is marked @Override and final, and simply calls the same-named method on this.delegate with its arguments unchanged. The logic is trivial, so the parameter names are the only documentation a reader gets. Right now those names are misleading. In allowShareList the first argument is attString and the flag is bool. In enableSmartCardBrowserAuth the first is sshConfig. In removeVPNProfile the pair is adminPkgName and eapType. In setURLFilterList the list is bList. Elsewhere the first argument is variously admin, adminToken or adminPkgName.

These methods are grouped with their V2 siblings, and all of them target a specific container. So the leading string is a container identifier, not an admin package or a token. I'll call it containerId throughout. That matches how the rest of the container-scoped API in this delegate probably names it, though I should skim a few untouched methods to confirm the convention. The second arguments get names that match their meaning: allow for the allow* toggles, enable for enableSmartCardBrowserAuth and setUseSecureKeypad, enabled for setCameraState, profileName for the VPN removal pair, and urls for the URL filter lists. The doc comment above removeVpnProfileV2 already talks about a profile matched by exactly this name, which supports profileName over eapType.

I'm only renaming within the method signatures and the forwarding calls, and nothing else. The alternative would be to touch the interface or abstract parent, SamsungKnoxELMServiceStub or whatever declares these. But Java doesn't require override parameter names to match, and editing the parent widens the change without need. Ideally the parent's names would be updated too, and that still needs a look. I'm keeping this change to the delegate so it stays obviously behaviour-neutral.

Each method must be renamed consistently, with the same name in the signature and in the call to this.delegate. A half-renamed method would fail to compile, which at least makes mistakes loud. I must not reorder arguments. setDateAndTimeFormate keeps dateFormat and timeFormat in position, and only its first parameter changes. The odd spelling "Formate" stays as is, because it is the overridden method's name and renaming it would break the override. The same applies to removeVPNProfile versus removeVpnProfileV2: the casing differs between the two, but both must keep their names to match the parent.

The raw Map and List types stay as they are. Tightening generics would be a separate change with possible ripple effects on callers. The final modifiers and @Override annotations stay too. No callers need updating, since Java call sites are positional and parameter names aren't part of the binary signature. Reflection-based code that reads parameter names is unlikely here, but if the project compiles with -parameters and something inspects them, that would be worth checking.

There's no behaviour to test beyond what existing tests cover. The useful guarantee is that forwarding stays exact. A simple test would mock the underlying delegate and call each renamed method with distinct argument values, for example a container string, a true or false flag, a profile name, or a list of URLs. It would then verify that the inner delegate receives the same values in the same order and that the return value passes through unchanged. That pins down the one thing a rename could realistically break: swapped or dropped arguments.